When a sync video action targets a board page that does not exist yet, processing fails instead of creating the page. Both the ADD action and the other video action in this processor are documented to create a missing page, so a sync on a fresh board should succeed.

In both branches the lookup result is cast with `as BoardPageModel` before the elvis operator. A non-null cast on a null value throws in Kotlin, so the `?:` fallback that builds a `BoardPageModel` and calls `boardDao.add(page, it)` can never run. A missing page throws an exception instead of being created. The fix is to cast to the nullable `BoardPageModel?`, so a null lookup falls through to the fallback. Removing the cast entirely could also work, but the DAO probably returns a general type, so the cast needs to stay and only its nullability changes.

For the second branch I also use `boardDao.getOrNull(page)`. The name suggests it is the lookup that returns null for an absent key. I still need to check whether plain `get` in the ADD branch returns null or throws for a missing page, because if it throws, that branch stays broken. Tests should cover both actions on a missing page. Each should create and store the page, with the video attached for the second action. They should also confirm that an existing page is reused and not replaced.